Class scanning in ClassKit breaks in two situations. If any scanned class fails while loading or running its static initializer, the whole scan throws instead of skipping that class, so one bad class on the path blocks everything. On Unix-style systems, a plain absolute path such as "/home/p/bin/" loses its leading slash and becomes relative, so nothing is found. Both scanners should skip classes that cannot be loaded, and paths should work on every platform.

Both getAllClass and the annotation-based scan call Class.forName on each derived class name. That call also initializes the class, and only ClassNotFoundException is caught. A class whose static initializer throws raises ExceptionInInitializerError. Any later attempt to load it raises NoClassDefFoundError. Both are LinkageError, so today either one escapes and aborts the scan. I will widen both catches to ClassNotFoundException or LinkageError. Catching Exception would not help, because these are Errors. Catching Throwable would also hide things like running out of memory. I could load with initialization turned off instead, but the comment promises that static initializers run, so I keep that behaviour and only extend the silent skip. I will update the comment to say this.

strFormatForPath always drops the first character. That fits "/C:/my%20p/bin/" on Windows. On Unix it turns "/home/p/bin/" into a relative "home/p/bin/". The fix is to drop the character only when the rest is still an absolute path according to File.isAbsolute. The Windows form still loses its slash. A Unix path keeps its slash. A doubled leading slash, like the one the test helper builds, collapses to a single slash. The empty string still throws in substring, as before, and the callers' checks still cover that.

Tests should check that scanning a plain absolute path with no extra slash still finds StringKit. They should also scan test-classes, which holds a class whose static initializer fails, and check that the scan still returns the test class itself rather than throwing.